The Facebook account-binding result is reported to the game through the result callback using bare numbers, 17 for failure and 16 for success. These magic numbers are hard to read and easy to get out of step with the codes the callback interface defines. The bind outcome should be reported using the callback's named result codes, in both auto-login paths, with identical behaviour.

Right now AutoLoginLogic, once the bind request returns, calls WDSdk.getInstance().getResultCallback().onResult with the literal 17 and a "绑定失败" JSON when responseCode is -1. It passes 16 with a JSONObject of the user data when responseCode is 1. Any other code sends nothing, as the nearby comment says. AutoLoginActivity does the same thing keyed on state. The numbers only make sense with that comment next to them, and two copies of the same literals can drift apart.

I'll import WDResultCallback and use its CODE_BINDACCOUNT_FAILURE and CODE_BINDACCOUNT_SUCCESS constants in both files. I'm not adding local constants, because the callback type is the right owner of its result codes. I still need to check that those constants equal 17 and 16, so the values the game receives don't change. The branching on -1 and 1, the payloads, and the silent fall-through for other codes all stay as they are. A test should check that a -1 response delivers 17 with the failure message, and that a 1 response delivers 16 with the user object.